This Kotlin screen still imports the old android.support classes ActivityCompat, ActivityOptionsCompat and ArrayMap, and it takes LoadingDialogHelper from com.velvaria.utils. The project is moving to AndroidX and moving LoadingDialogHelper to the app.util package. The file needs to compile against both of those.

Right now this file pulls ActivityCompat and ActivityOptionsCompat from android.support.v4.app and ArrayMap from android.support.v4.util. The same AndroidX migration is happening in the login, wedding-invitation, liveshow and lexidirect screens. Those other files already map ArrayMap to androidx.collection.ArrayMap and RecyclerView to the androidx.recyclerview packages. Here the equivalents are androidx.core.app for the two compat classes and androidx.collection for ArrayMap. These are package renames only, so the call sites should stay untouched. LoadingDialogHelper now lives in app.util as a singleton behind getInstance().

The new app.util class only has getInstance() so far. Whatever this file calls on LoadingDialogHelper still needs checking against it, or the build breaks there. I'm just swapping imports, not adding aliases or keeping the support library around, because the rest of the codebase is converting the same way. The proof this worked is a clean build, with no android.support or com.velvaria.utils.LoadingDialogHelper imports left in this file.